The sound list adapter and its row listeners do their null checks through a helper class, `t5.c_2`, whose methods have unclear one-letter names (`f`, `g`, `b`, `d`). It is hard to tell what each call does or what it throws. The bind method also boxes `MediaPlayer.isPlaying()` into a `Boolean` and guards it against a null that can never occur, throwing an unclear `m5.a_2` type. I want these checks expressed through the standard Kotlin runtime null-check calls, so readers can see the intent at a glance and the code no longer depends on that helper.

In the adapter's `j` method, a null `item` leads to an `IllegalArgumentException` built from `c_2.f("item")`, passed through `c_2.g` and then thrown. Every `holder.itemView` gets a `c_2.b(value, "helper.itemView")` call, the title `TextView` gets one with its own message, and some places use `c_2.d` instead. `PlayClickListener` does this for the recycler view's context. When the row is the playing one, the code stores `player.isPlaying()` in a `Boolean` and throws a new `m5.a_2` if it is null. `isPlaying()` returns a primitive, so that branch can never run. It only adds a box, an unboxing, and a dependency on an unclear type.

The clearer replacement is `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `Intrinsics.checkParameterIsNotNull(data, "item")`. The expression checks, both `c_2.b` and `c_2.d`, become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I keep those strings as they are, so any failure still names the same expression. I could write plain `Objects.requireNonNull` or keep hand-written if/throw blocks. But the surrounding code already follows Kotlin's own checking conventions, and `Intrinsics` keeps these call sites recognisable. The `isPlaying` check becomes a direct `if (player.isPlaying())`, with no boxing and no dead throw.

One point needs care. The exception type that `checkParameterIsNotNull` throws for a null argument depends on the Kotlin runtime version on the classpath, so I still need to check it against the hand-built `IllegalArgumentException`. The comment in `MoreMenuClickListener` says a null item throws `IllegalArgumentException`, so it has to match whatever that runtime does. The `checkNotNullExpressionValue` calls on `holder.itemView` should never fire in practice. The row-background handling for codes 257 to 261 and the listener wiring stay as they are. The same swap has to happen in `RowClickListener`, `PlaybackCompletionListener`, `MoreMenuClickListener` and `PlayClickListener`. After that, I need to check whether anything else still imports `t5.c_2` or `m5.a_2`.

A test should bind a row with a null item and assert that it throws, with the message naming `item`. It should do the same for the menu listener with a null model and `info`. Binding the currently playing row while the player is playing should show the pause icon and attach the completion listener. A non-playing or non-current row should keep the play icon. A click on the row should still trigger the play button.